The group adapter for the large live channel list gets the group for each row through a helper whose class and method names are unreadable character runs. Nobody reading onBindViewHolder can tell that it is just a positional list lookup. The helper should have a name that says what it does, and every caller should use that name, so the binding code is easy to follow and maintain.

In onBindViewHolder of LargeLiveChannelGroupAdapter, the code takes the adapter position and gets the LargeLiveGroup by calling a static method with an unclear name on an equally unclear class in the mp4 metadata package. It passes LivePlaySourcesCurrentChannel.liveSourceGroups() and the position, then casts the result. The call behaves like a list get by index, but its name says nothing about that. The same helper is used elsewhere, for example in SearchChannelAdapter and EpgCacheSetDialogAdapter, so I rename it once to a descriptive class, ChannelItemAdapterListGet, with a listGet method.

Renaming in place is better than inlining a plain List.get at each call site, because I don't want to assume the helper has no extra behaviour, such as bounds handling. A rename keeps its semantics unchanged. Every import and call of the old name has to move in the same change, or the build breaks, so I need to search the whole project for remaining references. The cast and the later GroupTitleFormatter.format call stay as they are. A test should check that binding a position still yields the same group as before, including the first and last index.